Version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 19. Readers have to remember which Android release each number means. The checks should name the release they target, and every branch should behave exactly as it does today.

In this activity there are two places that show mPopWindow. Each one calls showAsDropDown on rl_select_agent_top when SDK_INT is below 24. Otherwise it goes into the Rect branch, which sizes the popup to the screen space below the bar, as the nearby comment explains. The literal 24 carries no meaning on its own. I'll replace it with Build.VERSION_CODES.N, which is the named constant for API 24. The value is the same, so the less-than comparison and both branches stay as they are.

The same cleanup touches the other activities. There, 8 becomes FROYO, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, and the checks that skip update() when SDK_INT is 24 now compare against N. I'm not adding a shared helper, because each call site stays as readable as before and the change stays mechanical. There is nothing new to test. The useful check is that each constant maps to the number it replaces and that the operators (less-than, greater-or-equal, not-equal) are left untouched.